The Moto2 screen opens its shared preferences in four places by passing a bare `0` as the mode, and some calls carry a trailing "0 - for private mode" comment to explain it. Readers have to know or trust that `0` means private mode, and the comment can drift from the code. I want every one of these calls to state the private mode by its named Android constant, with the explanatory comments dropped. Stored data and behaviour must not change, since saved pilot and team selections and the stored Grand Prix date have to keep loading exactly as before.

In the fragment's view setup, `getActivity().getSharedPreferences(MY_PREFS_NAME, 0)` is called once to read `date_gp_m` with its default. The pilot 1, pilot 2 and team click handlers each call it again, inside their `current_date_m < date_gp_m` checks. Before writing, those handlers clear the other categories' flags, such as `es_piloto1_motogp`, `es_piloto2_motogp` and `es_team_motogp`. Three of the four calls carry a "0 - for private mode" comment and one has none. The mode is correct, but it is written as a magic number.

I'm replacing each literal with `Context.MODE_PRIVATE` and removing the now-redundant comments. The constant's value is 0, so the same preferences file opens in the same mode and nothing about stored keys or values shifts. I'm keeping the four separate lookups and not pulling the preferences into a field or helper. A refactor like that would widen the change past its readability goal and would mix in questions about calling `getActivity()` at a different point in the fragment's lifecycle. The nested `pref` and `editor` in the handlers also stay as they are, so the change remains limited to the mode argument.

The one thing that could break is compilation. The file has to import `android.content.Context`, and I still need to check whether it already does. If it doesn't, I'll add the import in this same file. No other files should need to change. A test, or a quick manual check, should confirm three things: the stored `date_gp_m` is still read on start, a selection made before the deadline still sets exactly one slot flag, and values written before the change are still readable afterward. That last point shows the preferences file and its mode are the same as before.